When the system re-creates a screen after rotation or process death while the custom episode bottom sheet is open, the sheet comes back without its video, context and listeners. It should close on re-creation instead of misbehaving or crashing.

Today CustomBottomSheetDialogFragment has only the constructor that takes the Activity, upUserId, episodeNum, parentCommentId and the rest. The FragmentManager restores fragments through a public no-arg constructor, so re-creation needs one. An instance made that way would have none of those fields. It would have no context for adapters, dialogs and toasts, and the opener's listeners would be gone. Rebuilding the sheet would mean moving everything into arguments and rewiring listeners from the host. That is more work than the sheet is worth, so I add an empty public constructor and call dismiss() in onCreate when context is null. The sibling sheets get the same treatment: EpisoBottomDialogUtils checks activity, CountsSheetFragment checks listVideoBean, and CommentSheetFragment checks context.

A test should open the details screen, open the sheet under the tag "CustomBottomSheet" and confirm it is found. It should then switch to landscape and recreate the screen. Once the screen has loaded again, the fragment lookup by that tag must come back null.